The JSON request bodies built in CompanyHttpUtils declare a malformed content type that has "Accept: application/json" stuffed into the media type string. Servers may misread or reject it. Requests should go out with a plain, valid JSON content type.

Right now both request-building paths in CompanyHttpUtils serialize the model with GsonUtils.toJson and wrap it via RequestBody.create using MediaType.parse("application/json; Accept: application/json"). That string is not a valid media type parameter list. "Accept" is an HTTP header, not a content-type parameter, and "Accept: application/json" lacks the name=value form that parameters need. Depending on the OkHttp version, parse may reject this and return null, or keep a garbled string. Either way the Content-Type the server sees is wrong, and one comment even documents the oddity. The fix is to use "application/json" in both places.

I considered keeping the Accept intent, but the right home for that is a request header set where the Request is built. That code probably lives elsewhere and still needs a look to decide whether Accept is actually required. The catch block that nulls requestBody stays as it is. A test should assert that the created body's contentType() renders as application/json with no stray parameters, for both methods.